CommentItem's fields have been renamed: type is now category, and time is now timestampSeconds. The comment filtering in this file still reads the old names, so it needs to follow the rename. Behaviour must stay the same: REELS-category comments stay excluded, and timed comments stay placed and sorted on the lyric timeline as before.

Right now filterComments drops any comment whose type starts with "REELS", ignoring case. It then maps the rest through toTimedComment and sorts them by time. toTimedComment returns null when comment.time is missing or negative, and it trims the text so that whitespace-only comments are dropped. CommentItem now calls these fields category and timestampSeconds, so the old references no longer match the model. A similar rename is probably behind RadioFetchJob reading related instead of relatedTracks.

The fix is only to point at the new names. The logic stays the same: the case-insensitive prefix check, the null and below-zero checks on the timestamp, and the sort order. I should check that timestampSeconds is still a nullable Long, so that the elvis return and the 0L comparison still hold. I should also check that it still means seconds, as the old time field did. A test should confirm three things: REELS comments in any letter case are excluded, null or negative timestamps produce no line, and the output is ordered by time.